The bookmark item type is called BookmarkEditor, but it is not an editor. It is the base class for a bookmark list item: either a saved entry or a folder. The name misleads anyone reading the search, import/export and storage code. The type should carry a name that says what it is. Every place that uses it must keep compiling, and behaviour must not change.

The abstract class holds the shared shape of a bookmark list item, and its nested BookmarkEntry and BookmarkFolder extend it. Callers reach the nested types through the outer name, as in BookmarkEditor.BookmarkEntry. In this Callable that happens in two places: the search filter that lower-cases each title and checks it for the query, and the URL contains check. I rename the outer class to Bookmark and keep the nested names as they are. That keeps the change to a plain rename. Moving the nested classes to top level would touch far more code and change how callers import them.

In this file only the import and the two casts need updating. The matching logic stays the same, including the default-locale lower-casing of titles. Elsewhere the repository signatures, the preferences fragment's Netscape export, and the store test all need the same rename. Any remaining BookmarkEditor references still need a look across the project. The existing store test should pass unchanged apart from the type name. That shows behaviour is preserved.